The goods comment list never loads more than its first screen. Every request sends an empty page number, so pulling up to load more asks the server for the same comments again. The reply to that pull-up is also treated as the with-picture count query, so it can overwrite the "有图" tab label. When the server returns an empty list, nothing updates, and the pull-up spinner probably keeps turning. Pulling up should append the next page of comments and stop the spinner. The two tab labels should still reflect a fresh load, not the size of a later page.

Right now GoodsCommentFragment uses tag 1 for the shown comment list and tag 2 for a separate request that only fetches the rate_type "4" count for the picture tab. doWork(tag) resets LastId to "1" on tag 1. Apart from that it builds the same request whatever the tag: page_no and page_size are both empty. In getResult, a tag 1 reply fills the list and sets either "全部评价 n" or "有图 n" from the list size. A tag 2 reply is read only as the count query.

The pull-up path probably calls doWork with tag 2, which is the usual convention for the list helper. That collides with the count query. The reply lands in the count branch and never reaches the list, and the label is set from whatever came back. Even if the reply were routed correctly, the empty page_no means the server would return page one again. The non-empty guard (mlist != null && mlist.size() > 0) also means an empty reply skips the list update entirely. That is probably why the spinner never finishes at the end of the data.

My plan is to move the count query to tag 3, so tag 2 is free to mean "next page" in this fragment. This matches the other helpers being reworked alongside this fragment (AllProductsHelper, HotSaleHelper, HomePageHelper, NewHelper), where tag 2 appends the next page. I'll keep an integer page counter in the fragment, say currentPage. doWork sets it to 1 for any tag other than 2 and increments it for tag 2, then sends it as page_no. I'm not reusing LastId because it is a String with a meaning here I haven't confirmed, and tag 1 already resets it. A separate counter keeps the page arithmetic simple and leaves LastId's current behaviour alone. page_size stays empty, so the server's default page length applies. The count query keeps sending empty paging fields and changes only its tag.

In getResult, tags 1 and 2 both go through the list branch. The guard loosens to mlist != null, so an empty page still reaches the list update and ends the pull-up. The label updates are restricted to tag 1, because a later page's size says nothing about the total. Tag 3 keeps the old tag 2 role of setting only the picture tab label. I'll update the class comment and the inline comments to describe the three tags.

For edge cases: a pull-up that fails with a non-200 code still increments currentPage, so the next pull-up skips a page. It's worth checking whether the list helper handles that. Switching tabs calls doWork with tag 1, which resets to page 1 for the new rate_type. Whether the list helper appends on tag 2 rather than replacing needs a look in ListViewHelp. I'm assuming its existing data-setting path already handles loading more.

A test should check several things. Successive pull-ups after a fresh load send page_no 2, 3, 4, and a fresh load goes back to 1. The count request goes out as tag 3 and only touches tvCommentPic. A tag 2 reply never changes either label. An empty tag 1 or tag 2 list still reaches the list update, so the refresh ends.